The call UI lambda classes in io.element.android.call.ui do not build against the Compose runtime we use. They cast the incoming composer to a concrete composer class and call the changed-flags helper through Updater, and neither is reachable that way from our code. Please make these classes, including CallTileLambda2 and its siblings (CallTileLambda0, CallTileLambda3, the ElementCallScreenKt lambdas), work against the public Composer type and the runtime's changed-flags helper. Every composable must still get exactly the same changed-flag values as today, so recomposition and skipping are not affected.

CallTileLambda2 is a Function2 that picks a branch by classId. Each branch casts p1 to GapComposer and calls a composable: MediaIndicator, ChildRendererImpl.invoke, FullscreenAnnouncementView, InvitePeopleViewError, and so on. For the flags, most branches pass Updater.updateChangedFlags(changedFlags or 1). Branches 1 to 3 instead use p2 with composer.shouldExecute and drive the lazy list, grid and pager item providers. The last branch calls DefaultScreenTracker.TrackScreen with changedFlags as it is and Updater.updateChangedFlags(7). The sibling classes follow the same pattern: CallTileLambda0, CallTileLambda3, ElementCallScreenKtLambda31/41/46 and the one that implements (GapComposer, Int) -> Unit.

The cause is that this code depends on the concrete composer class and on a helper reached through Updater. Neither is part of the runtime surface we can compile against. As I understand it, the changed-flags normalisation is a top-level function in androidx.compose.runtime with restricted visibility, which is probably why nothing resolves. The composables themselves only ask for a Composer, so the concrete class is never needed. Casting to Composer is enough, and where p1 is already typed Composer the cast is just redundant.

I'll import androidx.compose.runtime.updateChangedFlags directly and add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the compiler lets us call it. The other route would be to re-implement the bit normalisation locally. I don't want that: the flag encoding belongs to the runtime, and a copy could drift from it without anyone noticing. Reaching for the runtime function keeps the semantics identical, and the suppression stays confined to these files. The Updater import stays for now. It may no longer be used in some of these files, which still needs a look. The class that declares (GapComposer, Int) -> Unit as its supertype also has to change its function type and its invoke parameter to Composer. Otherwise it no longer matches the (Composer, Int) signature that callers invoke.

The argument values must not move at all. Every `changedFlags or 1` stays as it is. The fixed constants stay exactly as written: 7 for TrackScreen, 9 and 57 in Lambda41, 9 in Lambda31, and 151191553 in the screen-state lambda. Argument order also has to stay the same. ChildRendererImpl takes the flags before the composer, and TrackScreen takes the raw changedFlags followed by the normalised value. Branches 1 to 3 keep using shouldExecute with `intValue and 1` and `(intValue and 3) != 2`. In those branches the changed field holds a global item index rather than flags, and that must not be confused with flags. The `defaults` arguments pass through unchanged.

The other call lambdas in the package probably carry the same GapComposer/Updater pattern. I need to grep the whole package and convert every occurrence in one go, so the module compiles as a whole. Each file that calls updateChangedFlags needs its own suppress annotation, because the suppression is per file.

Tests: the first check is simply that the module compiles. Beyond that, I want a test that invokes a few of these lambdas with a recording composer, or inside a small composition, and asserts that the target composable receives the expected changed value. Good cases are `changedFlags or 1` for a typical branch, 7 for the TrackScreen branch, and one of the fixed constants, so any regression in flag propagation shows up. It is also worth asserting that a lazy-list item branch still composes the right item index.